When the coin history request returns a response that makes the list-handling code throw, the GraphQL errors carried by that response are never logged. The exception itself only goes to printStackTrace, not through our usual logging. That leaves us blind exactly when something goes wrong. The server's error codes and messages should always be logged, whatever happens to the list afterwards. Any exception while handling the response should also appear in the app log.

In the coinHistory onResponse callback, the try block first serializes response.data back to JSON. It re-parses it to pull out the list for the activity cache and posts init() to the UI thread. Only after all of that does it check response.hasErrors() and log each error's "code" custom attribute and message with Log.e. An error response is the likeliest case for data to be missing or shaped unexpectedly. If the serialize or parse step throws there, control jumps to the catch and the error-logging block never runs. The catch itself only calls e.printStackTrace(), so the cause never reaches our log either.

My plan is to move the whole hasErrors block to the top of the try, before the serialization. I'll keep its content unchanged, along with the comment that the list is stored even when there are errors. The else branch that logs success moves with it. This ordering costs nothing, because the list is still stored regardless of errors, and the logging does not depend on the parsed data. I'll also have the catch log the exception message through LogHelper.logErrorConcat with TAG, and keep printStackTrace. finishRequest() in the finally stays as it is. A test should feed in a response with errors and data that makes parsing fail, then assert that both the error code/message lines and the exception line are logged and finishRequest still runs.